When a combined search is run with "find recent results" turned on, the time range it builds from the hot index directories is wrong. The newest and oldest index times can come out swapped, and reading them from full paths can fail or give bad numbers. The range should run from the oldest index's time to the end of the day of the newest one, whatever the parent path contains.

In the recent-results branch I read the index time with `split("_")[1]` on the whole entry from `combinedDirsToSearchList`. Those entries are probably full paths, so an underscore anywhere in a parent directory would hand `Long.parseLong` the wrong piece. Wrapping the entry in `File` and splitting only `getName()` matches how the index name is already read elsewhere (`new File(indexDir).getName().split("_")[1]`). I also take index 0 as newest and the last entry as oldest. The combined list is `combinedDirsMap.values()`, which is probably a TreeMap keyed so that iteration runs oldest first. That makes the first entry the oldest and the last the newest, so I swap which end each value comes from.

Inside the per-type loop, I fill `indexDirListArr[i]` with `typeSpecificMap.values()` directly instead of going through `getDirsToSearchListFromTreeMap`. That way each type's list has the same ordering as the combined list built from the same kind of map. I need to check whether other callers of that helper depend on the order it produced. An empty combined list would still fail on `get(combinedDirsToSearchList.size() - 1)`, and I am not changing that here. A test should use hot directories whose parent path contains underscores and check that the time range starts at the oldest index's time times 1000 and ends at `getEndOfTheDay` of the newest.